The radiology health-check list fails to compile. Its ViewHolder reads views from the ItemPopularMlHcBinding through property names such as packageNameText, priceText, deleteIcon and wrapperLayout, but those names no longer match the view IDs in the shared item layout. The ViewHolder needs to bind every field to the view it points at today, keeping its own field names so the rest of the adapter is untouched. The other adapters that use the same binding need to line up with it too.

MLRadiologyHealthCheckAdapter's ViewHolder exposes fields like nameText, addButton, removeIcon, container and progressBar. It fills them from ItemPopularMlHcBinding properties named in a readable style, such as packageNameText, addText, deleteIcon, wrapperLayout and progressBar. View binding builds its property names from the layout's view IDs. The IDs in that layout follow a type-prefix scheme: tvPackageName, tvAdd, ivDelete, clWrapper, progress, cvRadiologyIncluded, cvDiscount and so on. So these references resolve to nothing. MLHomePopularHCAdapter uses the same binding and breaks in the same way, and other adapters have the same mismatch against their own layouts.

The smallest fix is to point each ViewHolder field at the real binding property and leave the field names alone. Every onBindViewHolder call site then keeps working. Renaming the XML IDs back to the readable names would also work, but it would touch layouts shared by several adapters, and the IDs in those layouts stand as they are. Some of the real names are odd, such as appCompatImageViewLabConsultatio for the check icon and tvLab for the consultation text. I still use them exactly as they appear, since the generated names must match. Declared types still have to line up. removeIcon and checkIcon stay AppCompatImageView, container stays ConstraintLayout, and the untyped fields take whatever type binding infers.

I also need to check MLHomePopularHCAdapter, which reads onwardsText, against the same layout. The order-tracking, price-split and provider adapters need the same treatment for their own bindings. A successful compile is the main check. A quick render of the radiology list should confirm the add and delete controls, the progress bar and the discount layout still toggle correctly.